When the network drops partway through uploading a work order's media, the service still submits the work order once connectivity comes back before the final check. A media item that was skipped during the drop and never uploaded then counts as submitted, and the success path deletes its local file, so the photo, audio or video is lost. A work order with media still waiting to upload should be held back instead of submitted.

After the media uploads finish, the service sets contentSubmitted and then looks only at NetworkConnection.isConnectedToNetwork before marking submissionInProgress and sending the work order. If the connection went down during the uploads, some items are probably skipped and end up without an uploadedAttachment. If the connection is back by the time of that check, the submission goes ahead anyway. The comment I am adding records the consequence: success deletes local files, including the one that never reached the server. The connectivity check alone cannot tell whether every upload actually happened.

I'll add a check, hasMediaLeftToUpload, that collects the before and after lists for images, audios and videos. It reports true if any item has a non-empty localPath whose file still exists but has an empty uploadedAttachment. Submission then requires both connectivity and no pending media. The file-exists test matters: an item whose local file is already gone cannot be uploaded, and it should not block the work order forever. Both checks live in the same condition, so a held-back work order probably takes the existing not-connected path and its handling. That path still needs a look to confirm it restores or keeps the work order properly. This needs java.util.ArrayList. A test should cover three cases: a pending local file blocks submission while connected, a missing file does not block, and fully uploaded media submits normally.